The receipt tests build their requests with their own private helper, which is a near copy of the request builder in the shared reports test base. The copy differs only in taking the terminal and transaction as parameters and in passing the language as lowercase "es" where the base uses "ES". I want one builder in the base class that any reports test can use to make a request at a chosen terminal and transaction. That stops the two copies drifting apart, and every test's request should then match the documented defaults.

Right now ReceiptTest has a private static `request(pTerminal, pTransaction, pFields...)`. It builds a `Detail` for user USR, subsystem 04, version 01, company 1, language "es" and message MSG1, then adds the name/value pairs as `Field`s. The base class's `detail(pFields...)` does the same work, but with terminal and transaction fixed at T1 and 1001 and the language as "ES". These tests need other terminals and transactions: 3001 and 3002, 9999 to provoke REP010, and terminal T2 to provoke REP008. So the receipt test made its own copy instead of reusing the base helper. The field loop is now duplicated, and the copies already disagree on the language case.

My fix is to lift the general form into ReportsTestBase as a protected static builder that takes terminal, transaction and the field pairs. `detail(...)` then becomes a one-line delegate that passes T1 and 1001, so its existing callers keep their behaviour. In ReceiptTest I delete the private helper. Every call site switches to the shared builder with the same arguments, including `check(pValue)`, the request that carries the long list of R_ fields.

I could have added an overload of `detail` that takes terminal and transaction. I decided against that. Its leading String parameters would clash with the varargs Object pairs, so `detail("T1", "3001")` would be ambiguous to read and could bind to the wrong overload. A distinct name keeps the fixed-defaults form and the positioned form clearly separate. I could also have kept the private helper and made it delegate to the base, but then a second name would still exist for the same thing.

The one real behaviour change is the language. The receipt tests' requests will now carry "ES" instead of "es". Before I rely on that, I want to check how `Detail`'s language is read by Receipt, Reprints and PrintDataThread. If anything compares it case-sensitively or builds a Locale from it, output such as number-to-letter text or formatted dates could shift. The reprint test builds its expected date with its own `new Locale("es")`, not from the request, and number-to-letter conversion is configured through LetterProperties with "ES". That makes a difference unlikely, but I still need to confirm it. The default message id stays MSG1 in the shared builder, and the receipt test depends on that when it reads `stored("MSG1")`.

Nothing outside these two files should need touching, since the old helper was private. Any other test class that carries a similar local copy could later move onto the shared builder as well. It is worth searching for those, but it is not required here. The javadoc on the new builder should state the defaults it keeps, so the terminal and transaction are clearly left to the caller.

For tests, I am not adding new assertions. The existing receipt tests are the check, and they must pass unchanged. The printing of each active format to its printer type and the RECIBO2 report path should be unaffected. So should sequence storage in PrintDataThread, the REP010 and REP008 refusals, the duplicate banner on reprint, and the DVI099 refusals. Any test elsewhere that uses the plain `detail(...)` must also still pass, which pins down that the delegation keeps T1 and 1001.